Several static initializers create a string array and fill it with blanks on one crammed line, using the fully qualified java.util.Arrays. This is hard to read and out of step with the project's style. The code should use an ordinary import and one statement per line, with no change in behaviour.

In MyBatisSyntaxHighlighter's static block, the names array of 8 entries is declared and passed to java.util.Arrays.fill with an empty string, both on a single line. The same crammed pattern appears in the lexer's decodedStrings (14 entries) and in MapperParser's decodedStrings (17 entries). Nothing is wrong at runtime. The problem is readability: two statements share a line, and the fully qualified class name stands out from the imports at the top of each file. I'll add an import of java.util.Arrays and split each declaration and fill onto separate lines.

I'm keeping Arrays.fill rather than switching to something like an inline initializer. The arrays are filled in later by index, and the blank default must stay exactly as it is. The encoded key-name logic around it stays untouched. Other files only get reindented from three to four spaces. No new test is needed beyond confirming that highlighting, lexing and parsing still compile and behave as before.